When sharing a sound or setting one as a ringtone fails because its copy cannot be written to storage, the app swallows the error. It still shares or registers a file that may be missing. Users should get a short error toast, and the app should stop there.

Today ShareSound copies the raw resource to "s.mp3" inside a try block. Its IOException catch only prints the stack trace, so the share intent is still built afterwards. RingtonesManager is worse: both the FileNotFoundException catch and the IOException catch are empty. Execution then falls through to RingtoneContentValues, which inserts into the media store, and to setting the default ringtone. Streams also leak on failure because close() runs only on the success path. I plan to move both copies into try-with-resources and to toast and return from each catch. Sharing shows the errorShare string. Saving shows the file name followed by errorSaveTone. I'm not adding a success flag that the callers would check. ShareSound also needs to catch Resources.NotFoundException and to read resources before the try, so the catch can use it. RingtoneContentValues now takes context, so its call sites must pass it.

The test blocks writes by making directories at the target paths, "s.mp3" and "Soundboards/Laugh.mp3". For share, it checks for the toast and that no activity was started. For set-as, it checks for the toast, that there are no insert statements, and that RINGTONE is null.